When the unlock prompt succeeds, its success handler clears the app lock itself before running the callback it was given. That ties the handler to BiometricAuth. The handler should only run its callback. Clearing the lock should belong to the unlock callback passed to BiometricAuth.authenticate, so all unlock behaviour lives in one place.

Today AuthCallback extends BiometricPrompt.AuthenticationCallback and holds a functions.Action. In onAuthenticationSucceeded it calls BiometricAuth.setLockState(false) and then invokes the action. The unlock lambda, kind 1 of A2.A_2, assumes the lock is already cleared and just returns. Unlocking is therefore split between two places. I want AuthCallback to do nothing but run its callback. The kind 1 branch of A_2.a() will call setLockState(false) itself. Kind 2, the no-op click of a dragged card, must not touch the lock.

AuthCallback will extend o0.f_2, take a Function0 and override e(q.p_2). It null-checks result and otherwise ignores it, so the callback runs the same way whatever the result holds. Every place that builds an AuthCallback must now pass a Function0. Whether A_2 fits that type still needs a look. Tests should check three things: a successful prompt invokes the callback once and leaves the lock cleared; kind 2 leaves the lock state unchanged; and a null result is rejected.